Portal module IDs are written as bare integers across the codebase: 14 for chat, 6 for language settings, 2 for menu, 8 for information, 10 and 12 for web link and web page, 17 for event search, and -1 for "unknown code". Readers have to rely on comments to know what each number means, and the values can drift apart between files. Every comparison should refer to named, shared definitions so the meaning is clear and consistent.

In this file, the content-modules import runs over tab contents, menu lists and menu child lists. For each entry it looks up PortalModule.moduleIdByCode and keeps the entry only when the result is not -1. That -1 is the "no matching code" value returned at the end of moduleIdByCode. It is hardcoded in both places, and nothing ties the two together. Elsewhere the same pattern appears with 14 for chat in PortalRootActivity, PortalMenuBlockView and PortalMenuWorker, 6 for language setting, 2 for menu, 8 for information, 10 and 12 for web link and web page, and 17 for event search.

I'm putting named constants on PortalModule, including one for the unknown sentinel. moduleIdByCode returns that constant, and all three guards here compare against it. That way the producer and the consumers share one definition. I considered switching to an enum or an Optional, but that would change the signature and the int module_id stored on ContentModulesEntity, which is a bigger change than needed. The constants must hold exactly the old numeric values so stored data and JSON ids keep matching. Call sites in other files need the PortalModule import added.

A test should check that an unrecognized code still yields the sentinel and that those entries are skipped during import. It should also assert that each constant equals its previous literal.